In Dashboard 2's side menu, a feature the member has no access to looks exactly like an open one. The row is drawn as a plain or dynamic entry, chosen by whether it has an abbreviation, so nothing tells the member it is locked. A locked side-menu feature should show as locked, with a lock icon and its title. Tapping it should still lead to the locked-features screen, so guests and limited members see what they are missing.

Today SideMenuAdapter in Dashboard2View picks between two view types. PLAIN is used when a SideMenuFeatureViewModel's abbreviation is null or empty, and DYNAMIC otherwise. onCreateViewHolder inflates either SideMenuListItemDynamicBinding or SideMenuListItemBinding. The adapter never looks at whether a feature is locked, so a locked entry with an abbreviation renders as a dynamic tile and one without renders as plain text. Neither layout carries a lock.

I add a third view type, LOCKED = 2, in the companion object, and a locked-row binding, SideMenuListItemLockedBinding, which holds only the lock icon and the title bound from viewModel.title. In getItemViewType, isLocked has to be checked before the abbreviation test, so a locked feature wins regardless of its abbreviation. That means the view model needs an isLocked property, probably derived from the feature's State.LOCKED, and that still needs a look. I turn both branches into when expressions rather than nesting another if, so the three types stay readable. The bind step is probably unchanged, since the new binding takes the same viewModel variable. I still need to confirm that the click handling routes locked entries to LockedFeaturesActivity and not to the feature itself.

A Robolectric test should seed one SideMenu feature with State.LOCKED and a "Rewards" title, then open Dashboard2Activity and lay out the side-menu list. It should assert that the first row has the icon and shows "Rewards" in the locked title view. Finally it should check that a click starts LockedFeaturesActivity.